Each screen test opens its activity by the same steps: build the Menu, click the entry, check the started intent and build the target activity from it. That code is copied in every test. One shared way to open a screen from the menu would keep these tests short and consistent.

Right now NumerosTest builds a Menu with Robolectric, performs a click on menu.numeros' view, takes the next started activity from shadowOf(menu), asserts that the intent targets Numeros, and then builds Numeros from that intent. The other screen tests probably repeat this almost word for word, so any change to how the menu launches screens means editing every copy. I want a shared static helper on ScreensTest that takes the menu entry name ("numeros") and the activity class and returns the activity after it has been set up. Passing the class keeps the returned type precise, so the test can still call getTitle on the Numeros instance without a cast.

The helper has to resolve the menu field by its name, probably through reflection. It must keep the component-name assertion so that a wrong target still fails. Once the steps move out, the Intent and Robolectric imports in this file are no longer used and go away. The other screen tests should move to the same helper. After the move, this test should still pin down the title "Numeros" and the images and sounds that are shown.